The fit-details photo test checks that uploads finish and that three photo cells appear. It never checks that the first uploaded photo is actually drawn in its cell before that cell is tapped to open the preview. A thumbnail that never loads would pass unnoticed. The test should confirm the picture is really shown.

Today the test picks images through ImageGridActivity. It waits until fit.image1 and fit.image2 both start with the upload path, then waits for cells to hold three children, then clicks the first child and inspects ImagePreviewDelActivity. Nothing looks at the ImageView inside a cell, so the cell count alone stands in for "the photo is displayed". A regression in how the adapter hands the URL to Glide would still pass, and so would an image that never finishes loading.

I'll find the R.id.iv_img view in the first cell and waitUntil its drawable is a GlideDrawable. Once it is, Glide has delivered the real image rather than leaving the view empty. The check is a wait, not an immediate assert, because loading is asynchronous. It sits before performClick so the preview step still runs after the thumbnail is confirmed. This needs the GlideDrawable import. I should check that the project's Glide version still exposes that class.